When the free-trial application fails on the server, the app still reports success and moves on. When sending the verification code fails, the user sees the generic HTTP status text instead of the server's explanation. Both failures should show the server's own message.

Right now the free-trial onSuccess hides the progress view and then goes straight to setGroups, the success message and applyFreeTrialDone without ever reading errorCode. A reply that carries an error in its body is treated as success. The send-code callback does branch on the result, but its else path passes response.message(), the HTTP reason phrase, which tells the user nothing useful. The server's text is in response.body().message.

I'll use the same pattern the login and forgot-password presenters are getting. After hiding the progress view, a non-zero errorCode shows the body's message in mode 2 and returns early, and the send-code else branch switches to the body message. I could route this through a shared error helper, but a plain inline check matches the sibling presenters. A test should feed a non-zero errorCode and confirm the body message is shown and that applyFreeTrialDone is never called.